Across the app's activities and fragments, every findViewById result is still cast explicitly to TextView, ImageView, ListView and similar types. These casts are now redundant, add noise, and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In tv_berlangganan_intent, onCreate reads namaloket and loketcode from preferences and sets them on action_bar_title and action_bar_subtitle, looked up with an explicit (TextView) cast. Since findViewById became generic, returning the type the assignment expects, these casts do nothing but clutter the code and draw "redundant cast" warnings. The same pattern appears in many other classes, covering title and subtitle bars, back buttons, ListViews, EditTexts and a WebView. So I am doing one consistent sweep rather than touching a single file.

I am dropping the cast only where the result goes straight into a typed local variable or field, so inference has a target. Inline uses such as ((ImageView) findViewById(...)).setOnClickListener have no typed target for inference, so I leave those alone. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Runtime behaviour stays the same, so a build plus a quick launch of each screen is enough to check it.